SearchEditText's initializer is named init2, even though there is no init method for it to be second to. The name suggests a missing or replaced method and confuses readers. It should get a plain, descriptive name, with identical behaviour and all four constructors still calling it.

Right now each of the four SearchEditText constructors calls a private init2(Context). That method starts with a PatchProxy check and returns early when the check reports isSupported. The doc comment says context and activity are assigned before initBinding. The "2" suffix tells a reader nothing. It hints that a sibling method exists, so anyone reading the class goes looking for one. This is the same kind of cleanup as the nearby renames of v1/view, viewGroup2 and field/field1 to names that say what they hold.

I'm renaming it to init, since it is the single setup routine for the view. Because it is private, the only callers are the four constructors, and they change with it. The PatchProxy call passes its own numeric id and class array, not the method name, so the rename doesn't touch it. Nothing about behaviour changes, so I don't need a new test. It's enough that the project compiles and that the existing construction paths still inflate the view.